In TaskCoroutine, two places call collection helpers through the opaque R9 aliases. The listener removal uses `u_2.J0`, and the date-range map for `dateBinding` uses `B_2.d0`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin collection functions directly, with behavior unchanged, so the code can be read and maintained. This matches the same cleanup being done in related modules.

TaskCoroutine currently imports `R9.B_2` and `R9.u_2` for two calls. In the case that handles a `ResponseListener`, `u_2.J0` is given `NativeResponse.listeners` and an `h0_2(16, listener)` predicate, which probably drops the matching entries. In the date case, `B_2.d0` receives a two-element `Pair[]` ("start" and "end", both 0) and builds the map passed to `dateBinding.o`. From how they are used, these look like `removeAll` and `mapOf`. Sibling handlers are getting the same treatment: `R9.B_2.d0` becomes `MapsKt.mapOf`, and other R9 helpers become `CollectionsKt` calls. That supports the mapping, but I still want to confirm that `J0` really removes in place by predicate, that `d0` builds a map from pairs, and that `h0_2` fits the predicate type `removeAll` expects.

I'll import `kotlin.collections.CollectionsKt` and `MapsKt` and drop both R9 imports. That assumes nothing else in the file uses them, which I need to check. One edge case: `mapOf(vararg)` keeps insertion order, and an empty listener list must stay a no-op. A test should check that only the matching listener is removed and that the binding receives `{start=0, end=0}`.